The documents repository for penalties no longer builds against the current data layer. The document model, transport and driver entities and their validation blocks, the paper API's edit calls, analytics event payloads, the user document type, the preferences object and the transport DAO's flow all use different names or shapes than the repository expects. Callers also need to load or edit documents without supplying a car-selection callback. Deleting records and loading documents are handled by helpers in the same module, which need access to the repository's collaborators. The repository should compile and behave as before.

The repository still talks to its collaborators in terms they no longer use. It builds DocumentsModel with driversFlow and carFlow, but the model now takes drivers and transports. It calls paperApi.editTransport with number, iInn and vin, and editDriver with number, where the API now names these carNumber, inn, description and driverLic. Entities are built with isNew, car and ValidationEntity flags such as isCarProperty, isDocReg and isDateIssue. The TransportMapper already uses inProgress, carInfo, carNumberValidate, ipnValidate, paperNumberValidate and inProcess, so the entities are clearly on the new names. The same drift affects PenaltiesPelvenoEvent (eventTypeKey and params), UserDocument (documentType, seriesAndNumber, dateIssue, carNumberAssociate), TransportItem, DriverItem and PelvenoDriverEventModel (whose list is now array). PenaltyPreferences also now offers updateDocumentsDate as a property instead of a getter.

Most of the fix is renaming arguments without changing the values passed. That keeps the wire and storage behaviour identical, which is what I want. The placeholder document type id, the "-1" short-circuit in editTransport and editDriver, the VIN re-send when the caller's VIN differs from the server's, keeping the caller's addTime on edit, and the one-day staleness check in documentsCacheOutdated all stay as they are. getTransportWithPenaltiesFlow has to return Flow<TransportWithPenalties?> because the DAO emits null when a record is missing. Returning the nullable type is more honest than filtering nulls here, since a deleted transport should reach the screen as an absent value rather than a silent stall.

The car-selection delegate becomes nullable on getDocuments, addTransport, editTransport, updateDocuments and loadActualDocuments. Some callers run without UI, probably background refresh, and cannot show a picker. I still need to check that getCarInfo accepts a null delegate and picks a sensible default when several cars match. The alternative, a default lambda returning the first car, would hide that choice at every call site, so I prefer the null.

Deletion and the actual load live outside the class. deleteTransport and deleteDriver currently pass this@DocumentsRepository into task functions. I want them to call record-level helpers that work directly on the DAOs and the database. The load path calls a block that takes the repository and the delegate. For that to work, paperApi, database, transportDao, driverDao, both mappers, loadDocumentsDeferred and saveUserDocument have to be internal rather than private. I am keeping the rest private, and internal limits exposure to the module. Making the helpers member functions would be the other route, but they are shared with the view model side, which is opening its members to internal in the same way. loadActualDocuments keeps the mutex and still reuses an in-flight deferred. The helper is now responsible for setting and clearing loadDocumentsDeferred, and I need to confirm it clears it on failure.

One value changes meaning. addTransport used to set isNew = true, and now sets inProgress = false, matching the mapper. Any UI that keyed off the old "new" marker right after adding a car needs a look. editDriver still carries newModel.isUpdated through, while addDriver and addTransport reset it to false.

Tests should pin down the following. editTransport with "-1" sends no API request and stores "-1". The VIN is re-sent only when it differs. saveUserDocument skips when dateIssue or paperNumber is explicitly false, and saves with empty or null fields when the paper is missing. A missing update date forces a refresh. Two concurrent getDocuments calls trigger a single load. The driver and transport validation flags map from the response, with inProcess defaulting to true when the server omits it.